In MultiPermissionRequest, the field that holds the permissions already granted when the check fails for others is named as if it held denied permissions. A comment even warns that the names are crossed. The name should match what the field holds so readers don't misread the request state.

Right now, onPermissionsDenied stores deniedPermissionList into requestedPermissions and grantedPermissionList into a field called deniedPermissions. The Javadoc on that field already says it holds permissions that were granted, and the inline comment admits the names are crossed. So the behaviour is correct and only the name misleads. I'll rename the field to grantedPermissions and rewrite the comment to describe the assignments plainly. I'm leaving requestedPermissions alone, because it really does take the denied list that gets requested again. The logic stays the same: the resultHandler null check, shouldInterceptDenial, and launchPermissionActivity are untouched.

The field is protected, so subclasses or other code in the package may read deniedPermissions. I still need to search for those uses and rename them. Otherwise the build breaks, or code keeps referring to a name that no longer exists. This goes with similar renames elsewhere, such as className to event in PermissionFlow. A test can check that after a partial denial, grantedPermissions holds the granted list and requestedPermissions holds the denied list.